The agree/disagree alert toasts in the multiple-terms dialog pass a bare 1 as their duration. A reader cannot tell what 1 means without looking up NMToast. The call should say plainly that these alerts show for the long duration, with no change to behaviour.

In MultipleTermsDialog, after an item is toggled, the code shows at most one toast for that item. It does so only when useAlert is set and the matching agreedMessage or disagreedMessage is not empty. Both calls pass the literal 1 as the duration to NMToast.makeText. On Android, Toast.LENGTH_LONG is 1, so the number probably means "long". The literal hides that intent, and a later edit could easily change it by mistake. The same kind of magic-number cleanup is being done elsewhere, where literal SDK levels become VERSION_CODES names and hard-coded values become named constants.

I'll use the platform constant Toast.LENGTH_LONG, which means importing android.widget.Toast. I'm not adding a local constant, because the platform name is the standard one. I still need to check that NMToast.makeText reads its duration argument the same way Toast does. If so, the value stays 1 and nothing a user sees changes. A test only needs to confirm that both alerts still show with the long duration under the same conditions.